The column-visibility change handler calls the Scala function directly, outside the Callback it returns. The table's state-change handler instead invokes it through scalajs-react. Both handlers should invoke the Scala function the same way, and the updater still has to be applied synchronously.

Today `setOnColumnVisibilityChange` wraps the user's function in a JS function that calls `value(t0)` directly and then `runNow()` on the resulting Callback. Any work the function does while building its Callback therefore happens in plain Scala, outside the Callback. The table-level `setOnStateChange` instead builds `CallbackTo.pure(t0).flatMap(value)` and runs that, so the function is applied inside scalajs-react. I want the visibility setter to follow the same pattern. The handler then behaves the same as the table's state-change handler, and the existing doc comment still holds: the updater is passed unresolved, and `runNow` finishes before the library's call returns.

I'm not changing the signature, the `Updater[VisibilityState]` type, or the undefined setter. Other `on...Change` setters for pinning, ordering and grouping probably use the direct-call form too and are worth checking for consistency. A test should pass both a plain value and an updater function and check that the Scala handler receives it unchanged. It should also check that the Callback's effect has already happened when the JS call returns.